Two things in the database helper break on real devices. First, upgrading the app fails when the schema version changes. The upgrade path's drop statements are not valid SQL, so they fail before the tables can be recreated. Second, the "dd-MMM-yyyy" date the helper writes at seed time follows the device language. On a non-English phone the month abbreviation comes out localized, but the seeded dates and Biodata use English abbreviations. The app's date comparisons, such as the routine streak check and the age calculation, then can't parse the stored values consistently. Upgrades should succeed, and stored dates should always use English month names.

In onUpgrade the helper runs seventeen statements of the form "DROP IF TABLE EXISTS " plus a table name, then calls onCreate(db). SQLite's grammar is DROP TABLE IF EXISTS name. With the words in the wrong order the first execSQL should throw a syntax error. None of the tables get dropped and onCreate is never reached, so any version bump leaves the user with a broken upgrade. The fix is to put the keywords in the right order on every line. I keep the drop-and-recreate strategy as it is: a real migration would be a much larger change and isn't what this task asks for.

The second problem is further down, where the helper seeds a date. It builds a SimpleDateFormat("dd-MMM-yyyy") with no locale, and the existing comment even says the month abbreviation follows the device language. The comment in the adapter suggests that elsewhere, the routine list adapter formats today with the same pattern and compares it against stored strings. It probably parses those stored strings too. The seeded dates and Biodata's date of birth use English abbreviations. On a French or German device, "MMM" yields a localized month, so mixed strings end up in the same column. Parsing them with a default-locale formatter then fails or misreads.

Storing epoch millis or ISO dates would be cleaner, but it would mean a schema and data migration across every table that holds these strings. Pinning Locale.ENGLISH keeps the stored format identical to what is already there. I also rewrite the comment so it states the English-abbreviation contract instead of the old locale-dependent behaviour. The class then needs java.util.Locale imported, which probably isn't there yet, so I need to check the imports.

This only works if every reader and writer of these strings agrees. So the other SimpleDateFormat("dd-MMM-yyyy") call sites have to change the same way. That means the two in the routine adapter's click handlers, the one in RoutineDoingExercise that writes Col_Previous_Date, and the age calculation in DailyDoingExercise_Advanced. Each needs the Locale import too. I should grep for any remaining default-locale uses of this pattern. One edge case is existing installs on non-English devices that already stored a localized date. Those rows stay unparseable until they are next rewritten. Because onUpgrade now actually drops and recreates, a version bump would clear them, along with all other user data in those tables.

For tests, one check should run onUpgrade against a database created at the old version. It should assert that no exception is thrown and that all seventeen tables exist afterwards. Another should set the default locale to something non-English, such as German, run the seeding path, and assert the stored date matches an English "dd-MMM-yyyy" string. It should also assert that the value round-trips through an English-locale parse to the same day.